The global application context in the project.vpn package can only be assigned through a dedicated setter function, which feels clunky and inconsistent with how other shared state is handled. DI.init should be able to assign the application context as a plain property instead.

Right now DI.init stores the application context by calling setApp(context.applicationContext), imported from project.vpn, and then keeps the passed context on this.context. I would rather expose a top-level app property in project.vpn that can be assigned directly, so DI.init just does app = context.applicationContext. That reads the same as the neighbouring this.context assignment and removes a wrapper that probably only existed to set a private field. Keeping applicationContext, not the raw context, matters because an Activity could otherwise be retained.

The declaration in project.vpn has to change into a settable property, probably a lateinit var or something similar. Every other caller of setApp needs migrating too, and I still need to check for those. The init-twice caveat in the existing comment is about planting log trees and is unaffected. A test should check that after DI.init the app property holds the application context, not the context that was passed in.